File-type checks across the file model, the folder model, the file activity and the products list compare `getFileType()` against bare integers: 10, 30, 40, 50, 60, 70, 80, 90, 100, 201, 220 and 400. A reader has to remember what each number means. One typo would silently send a file down the wrong branch or skip cleanup. The same number means the same type everywhere, so these checks should read by type name (audio, video, articles, card, URL and so on). Behaviour must stay exactly the same, with no change to which branch any file takes.

Right now the file model decides how to handle attachments, caches and sort indexes by comparing the file type against literal integers. When moving or copying attachments, type 40 brings along the audio's companion files. Type 90 with the `FileSubTypeEBook` subtype instead handles the ebook profile. `fetchProfileOfEbookForEpub` returns null for anything that is not 90. `cleanUserCache` removes the reading profile for 90 and clears WebView cookies for 201. The delete path removes the musical package for 40 and the card package for 400. The sort-index setter syncs to the card profile only when the type is 400. The musical-package lookup picks out the first file whose type is 30 as the accompanying video. Nothing in the code says that 30 is video, 90 is articles or 400 is a card, except scattered Chinese comments.

The root problem is readability and the risk of drift. The same codes appear in switches in the activity, the folder model's type counting and the products-list fragment. The subtype check already uses a named member, `TGFileBaseModel.FileSubTypeEBook`, so the base model is the natural home for the type names too. I'll refer to each type through the base class's named members: `FileTypeAudio`, `FileTypeVideo`, `FileTypeArticles`, `FileTypeYurl`, `FileTypeYc`, and elsewhere `FileTypeImage`, `FileTypeFolder`, `FileTypeZip`, `FileTypeRar`, `FileTypeLyric`, `FileTypePdf` and `FileTypeYf`. Some of these names are terse. `Yc` stands for the card type and `Yurl` for the URL file, as the surrounding comments confirm, so I'll keep them and not rename anything.

I considered an enum instead, but the type is stored and compared as an int. These checks also sit in `switch` statements, and with an enum every `getFileType()` caller would change its return type. That is a much bigger refactor than this needs. Named int members, which I still need to confirm or add in the base model, keep every comparison and `case` label as it is. The one requirement is that they are compile-time constants, `static final int`, or the switch statements won't compile.

The main risk is a mismatch: a name mapped to the wrong number would quietly change behaviour. So each replacement has to match the value it replaces: 10 image, 30 video, 40 audio, 50 folder, 60 zip, 70 rar, 80 lyric, 90 articles, 100 pdf, 201 URL, 220 function file, 400 card. The folder model's audio branch is one spot to check. It puts type-40 files into a list called `folders` and type-80 lyric files into `musics`, which looks odd. I will keep the same values there and not alter that mapping in this change.

Some comments still say "fileType 90" or "Type 201". Those remain accurate, since the values are unchanged. The other call sites, the activity's click switch, the folder model's counting and cleanup loops, and the products-list switch, get the same treatment so the numbers are no longer spread around the codebase. Other files that compare file types probably exist too and still need a look.

For tests, I'd check that each named member equals its old literal. I'd also run the type-dependent paths once per type. An audio file still copies its companion files, an EPUB still gets its ebook profile, and any other type gets null from `fetchProfileOfEbookForEpub`. A card still syncs its sort index, and a URL file's cache cleanup still clears cookies.